The round timer tests assume each level tick only advances the timer and grants reinforcement tickets. They leave the wave threshold at whatever the world starts with, so a reinforcement wave could fire during the tick and disturb the ticket assertions. The tests should pin a mid-round state where no wave is due.

RoundTimerTest drives the Nextspawn level tick with count_team_point just past 100 and fixed CI_point and MTF_point values, then checks that the leading team receives its tickets. It never sets nextPoint, so the threshold that job 14 compares against is whatever default WorldVariables holds. That default is probably low or zero. If so, the same tick may also trigger the wave logic and change the points or team state, and the test would then be checking two jobs at once. Which way it breaks depends on the default and on the order of the jobs, not on the behaviour under test.

I'll set nextPoint to 1000 in both tests, well above count_team_point, so the wave is clearly not due. I'll also note in the class comment that these are mid-round cases. Changing the production default would be the wrong fix. The tests should only pin the job 13 ticket grant for both the unequal and the tied point cases.